Dates with microsecond precision, such as a fraction like ".123456", deserialize to the wrong instant. The formatter reads the six fraction digits as a millisecond count, so the result can come out minutes off with no error raised. Values with microsecond fractions should parse to the correct time, truncated to millisecond precision.

The deserializer tries each entry of DATE_FORMATS in turn. For a non-special format it builds a new SimpleDateFormat with Locale.US and parses the raw string. If a format contains "SSSSSS", SimpleDateFormat treats the whole run of S as milliseconds. A fraction like 123456 therefore adds more than two minutes. The parse succeeds, so no ParseException ever sends the loop on to the next format. No java.time parser is brought in here, which keeps the existing SimpleDateFormat approach. Instead, before parsing with such a format, I reduce the fraction to three digits so the value really is milliseconds.

I find the last '.', count the digits after it, and if there are more than three I drop the extras while keeping whatever follows, such as a zone suffix. Values with no dot, or with three or fewer digits, pass through unchanged. A test should check that a six-digit fraction gives the same Date as its three-digit truncation, with and without a trailing zone.